On the measurement result screen, the heart-rate marker lands slightly off the centre of its heart-rate band. Its position is centred using the blood-pressure icon's width rather than its own. The heart-rate marker should sit exactly centred in the band for its reading.

In hrAnimation, the layout width mrHrLayoutWidth is split into three equal segments. For a non-zero flag, the horizontal offset is the start of segment flag-1, plus half a segment, minus half the icon's width. A flag of 0 leaves the icon at the start. The code subtracts bpIconIv.getWidth()/2, which is the blood-pressure icon's width, even though the view being moved is the heart-rate icon. If the two icons differ in width, the heart-rate marker ends up off centre. The comment repeats the same slip by naming bpIconIv.

The fix is to use hrIconIv.getWidth() and correct the comment to match. The same copy-paste slip exists in MeasureResultActivity and RuiGuangBLEBluetoothMeasureResult, so those need the identical fix. A test should check that a 300 px layout with flag 2 puts the heart-rate icon's centre at 150 px, whatever the blood-pressure icon's size.